The progress-indicator helper in the `in.nortavan.rest` package now goes by a new name. The meditation rating screen still imports and calls the old `hideProgress`, so it has to use the current name. Otherwise the screen falls out of step with the REST helpers and may not compile.

This fragment imports `hideProgress` from `in.nortavan.rest` and calls it in two places. One is when the rating view model's `errorResponse` emits. The other is when `successResponse` emits, just before `activity?.onBackPressed()`. The helper is being renamed to `dismissProgress`, and other fragments such as the course track player and the quotes details screen are moving to it too. If this file keeps the old import, it probably stops resolving once the old name is gone.

I'll change only the import and the two call sites. The observers, their order and the back navigation after a successful submit all stay as they are. An alias or a wrapper kept under the old name would be the alternative, but I'd rather all screens use one consistent name. I should still search the project for any leftover `hideProgress` references. There are no new edge cases. A check worth keeping is that the spinner is dismissed on both error and success.